The video list adapter has small readability problems. Its constructor parameter is named VideoModelList, capitalised like a type, so it does not match the field it fills. The thumbnail log line also wraps its argument in a redundant String.valueOf. Clean both up without changing behaviour.

The VideoListAdapter constructor takes a parameter called VideoModelList and assigns it to the videoModelList field. The upper-case first letter makes the parameter read like a class name, and the two names differ only by case, which invites mistakes. I am renaming the parameter to videoModelList and assigning it with this.videoModelList. The explicit this keeps the assignment correct even though the parameter now shadows the field. In onBindViewHolder the log call builds "thumbnail " + String.valueOf(videoModelList.get(position)). Plain concatenation already converts the element to a string, and a null element becomes "null" either way, so the wrapper adds nothing and I am dropping it.

The rest of the cleanup pass is similar. The MenuAdapter parameter buttonColor becomes itemWidth, and its comment follows. In CategoryActivity, numOfVideos becomes numOfItems, a stray line break after final is joined, and the temporary u is inlined. None of this changes behaviour. The only check needed is that the project still builds and that the log output is unchanged. Constructor callers pass arguments by position, so they are unaffected.